The dashboard's profile test does not check what a user on a phone would see. It only confirms that the "Anita Rao (MG001)" text exists somewhere in the profile view, even if it sits below the fold where no one could read it. It also never checks that the user can get back from the profile to the module grid. The test should run on a phone-sized screen and confirm that Reports To can be scrolled fully into view with the right value. It should also check that touching Home on the bottom bar brings back the grid and hides the profile.

Today profileTabShowsOwnProfileAndTakesANewPhoto runs on Robolectric's default screen. It opens the profile through Phone.tap on ll_profile and collects texts from ll_profile_view with AppState.texts. It then asserts that the list contains "Anita Rao (MG001)". That check passes whether or not the Reports To row is ever visible on screen, so a layout that clips or hides it on a real phone would go unnoticed. Nothing in the test covers leaving the profile again.

I want the test to behave like a person holding a phone. I'll pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, so the profile is long enough to need scrolling. I'll take tv_report_value_mp directly. I'll ask it to come on screen with requestRectangleOnScreen over its own bounds. That relies on an enclosing scroll container honouring the request, which I expect but need to confirm in the layout. Then I'll check getGlobalVisibleRect. A partly clipped row would return true with a shorter rect, so the assertion also requires the visible height to equal the view's full height, and that height to be above zero so a collapsed view can't pass. After that I'll compare the text exactly rather than searching the whole list. The Employee Code check stays as it is.

After the photo upload section I'll touch ll_home through Phone.tap, not performClick. Phone.tap presumably delivers a real touch at the view's location, which catches a bottom bar covered by the profile or sitting off screen. Then I'll assert that rl_home is VISIBLE and ll_profile_view is GONE. This goes before the My Page part so that part still starts from the dashboard. I need to check that idling after the upload leaves the bar where it can be touched.

The same idea of tapping like a user carries into the start-flow helpers. ProgramStart and StartFlow.passAnnouncements should touch the announcements' OK button through Phone.tap instead of calling performClick. The product page's OK can stay as a click. The imports here need android.graphics.Rect and org.robolectric.annotation.Config.